Contact lookups go through `AppState.messageDao`, and message and conversation work goes through `AppState.contactDao`. The names point the wrong way, so every caller reads backwards and new code is easy to wire to the wrong store. Contact access should use the contact DAO and message access the message DAO, with behaviour unchanged.

In `ContactCache2`, a miss in `getContactById` falls back to `AppState.messageDao.getContact(id)`. The `app_user_id` lookup queries the "contacts" table through `AppState.messageDao.contactDb`. Elsewhere the pattern is mirrored: `FileUploadTask` and `DeletedMessageHandler` run message queries, delivery updates and conversation counts through `contactDao`. The two fields are crossed by name, not by behaviour. Going by the call sites, whatever `messageDao` points at holds the contacts database. I am fixing the naming at every call site rather than adding thin wrappers or leaving a comment. Wrappers would keep the confusing names alive.

The risk is doing half of it. `AppState` probably also has to change how each field is set up and typed, so that `contactDao` really exposes `getContact`, `insertContact`, `updateContact` and `contactDb`, and `messageDao` exposes `writableDb`, `getMessages` and the others. That still needs a look. The column-order comment on the positional cursor read stays valid, because the table and projection stay the same. The test helpers in `ChatTestBase` move too. A test should show that a cache miss still loads a stored contact, and that a message lookup by peer still finds stored content.